The focus timer ring has two problems. On a view taller than it is wide, the progress arc is drawn off-centre from its background circle. Pressing start again while the timer is already running makes the countdown advance more than once per second. The arc should stay centred in non-square views, and a repeated start should still give exactly one tick per second.

In CircleTimingView's draw code, the background circle is drawn at (cx, cy), but arcBounds takes all four edges from cx alone, with top and left both set to cx - radius. When the view is not square, the arc therefore sits on the horizontal centre line and drifts away from the circle. I will set the bounds with arcBounds.set, using cx for left and right and cy for top and bottom. The radius still comes from cx minus a 5 dp inset, which keeps the ring inside in width. I will leave a wider-than-tall layout as it is.

The start path posts tickRunnable after 1000 ms each time it is called and never removes an earlier post. A second start while running therefore adds another tick chain. Calling handler.removeCallbacks(tickRunnable) before the post keeps a single chain. I prefer this to a running flag, because it also covers a start made after an external stop without extra state. In FocusTest, I will measure the ring at 200 by 300, draw it once, and assert that arcBounds.centerY() is 150. I will then press start, call start() again, idle for two seconds, and expect "00:00:02". The dialog-cancel test also needs the same time check. This relies on arcBounds and onDraw being reachable from the test, which I still need to confirm.